The cancel-order background task creates a Gson instance and immediately discards it, and the file imports Gson only for that. It is dead code that adds noise and a pointless allocation. It should be cleaned out without changing how order cancellation behaves.

In `CancelOrderTaskAbstract`'s background method, once `params[0]` is confirmed non-null, I build a `Net`, then call `new Gson()` without assigning it, then parse `orderId`. That expression has no effect. Removing it and the now-unused `com.google.gson.Gson` import leaves behaviour the same. The null-params path that yields error code 13 stays untouched. So does the `NumberFormatException` from `Long.valueOf` on a missing or non-numeric `orderId`, and the comments describing both stay.

I am not wiring a Gson into response parsing. The call is discarded, and nothing suggests it was meant for anything. The `HashMap` import stays, since `params` is a map type. The sibling tasks get the same tidy-up: the unused `userCredentials` locals go, and a comparator returns its result directly. No test should change. Cancel-order behaviour for a valid id, a null map and a bad id should stay as it is now.